The page scanner popup builds its error messages as finished HTML (red bold text, line breaks, a Continue form holding a placeholder for the request URL) and hands that markup to the embedded iframe in the URL, where it is printed as is. As a result, the text of an exception from a failed scan start is rendered as markup rather than shown as written. The popup should pass only plain message text. The iframe should own all formatting, show any failure detail literally, and offer Continue only when no failure detail is given.

Right now the popup weblet sets `message` to ready-made HTML in three places: when another scan is running and a scan file is to be loaded, when a scan is already running, and when starting `WebAdmin.pageScannerThread` throws. The first two embed a Continue form whose action is the literal `%REQUEST%`, and the last appends the exception straight after the markup. The string is Base64-encoded into the iframe URL with `action=displayFormattedMessage`. On the iframe side it is decoded, `%REQUEST%` is replaced with the current request, and the result is printed unchanged. So the caller chooses the presentation, and the exception text ends up interpreted as HTML.

I want the popup to send meaning, not markup. The messages become short plain sentences. The exception text moves into a separate `reason` value that is encoded and passed as its own parameter. The iframe then wraps the message in the red bold style, escapes it with `Lib.toHtmlText`, and chooses what follows. A non-empty reason means the scan could not start, so it prints the escaped reason after a spacer. Otherwise it prints the Continue form with `server_request.getRequest()` as the action, which makes the placeholder substitution unnecessary. I considered escaping only the exception inside the popup and keeping the HTML there, but that leaves formatting split across two classes, and it still prints caller-supplied markup verbatim.

Edge cases: `reason` starts as an empty string, so for the two "running" messages it encodes to something that must decode back to empty. I still need to confirm that `Base64Encoder.encodeForCGI("")` and `decodeForCGI` round-trip cleanly, and how `getParameterString` behaves if `reason` is absent, in case other callers use `displayFormattedMessage`. Any other place in this file that builds `message` with HTML needs checking too. A test should confirm three things: an exception containing angle brackets appears literally, running-scan messages show Continue pointing at the current request, and a start failure shows its reason without Continue.